The select-friend screen still reaches into its list adapter through Java-style calls such as getSelectItem(), setSelectItem(), setFixedItem() and getData(). The adapters and view models it works with are being moved to Kotlin-style properties, so these calls no longer fit that API and probably stop compiling. The screen should use the adapter's selected items, fixed items and loaded data as plain properties. Confirming, select-all, the "已选(n)" counter and the enabled status must behave exactly as they do now.

The fragment reads and writes the adapter's selection in four places. The confirm button only calls sure when the selection is non-empty. Setup seeds the selected and fixed lists from the select and fixed arguments after setHasStableIds(true). swithStatus clears the selection and, if the select-all icon is not lit, fills it with all loaded data. updateStatus compares the selection size with the data size, writes the counter text and sets viewModel.status to whether anything is selected. All of this goes through explicit getter and setter calls. The adapter now probably exposes those members as Kotlin properties, so the explicit accessor names are the wrong way to reach them.

I am switching every call site to property syntax: selectItem, fixedItem and data. A Kotlin caller can use that syntax whether the adapter exposes real Kotlin properties or Java getter/setter pairs. Keeping the old method names would only work in the Java case. This is a mechanical rename, so the logic stays as it is. The empty-selection guard on sure stays, and the seeding still happens before the adapter is attached to the RecyclerView, because stable ids cannot change once observers are registered. The select-all comparison still uses size equality.

Other callers move the same way. SelectGroupFragment assigns selectItem directly, and GroupIconActivity sets viewModel.groupId. Any remaining users of the adapter accessors still need a search. A test should check three things: confirm does nothing with an empty selection, toggling select-all fills or clears the selection and updates the counter, and status is true only when at least one friend is selected.